The user-defined function table has been renumbered, and the "largest in" helper is no longer exposed as `LargestIn_444`. The radio-button group classes such as `Group__BUDSKUDTSKAT__sid1__Radiobuttom__2`, and several Endless classes, still point at the old name. They probably fail to build, or they resolve to the wrong entry. Every such reference should call the current "largest in" function so these classes compile and keep behaving as before.

In this group class, two attributes, `attr[47]` and `attr[51]`, follow the same pattern. An `ExprGtInt` checks whether the attribute is greater than `FunUserDef.LargestIn_444` applied to an `ExprList`. A nested copy of that comparison appears further down. An assignment then sets the attribute to an `ExprAddInt` built on the same function call. That makes three call sites per attribute, six in this file, all naming the `_444` entry. The function table now appears to expose the helper as `LargestIn_453`. That suffix is probably only its position in the table. The references here are stale, and they either fail to resolve or, worse, land on an unrelated function.

I could keep a `LargestIn_444` alias in `FunUserDef` instead. I prefer pointing every caller at the current entry. A leftover alias hides renumbering, and if the old number is ever reused, it silently calls the wrong function. The edit is a pure name swap. The argument lists, the `ExprGtInt`/`ExprAddInt` structure and the attribute indices stay untouched, so logic should not change. The same swap is needed in `Group__BUDSKUDTSKAT__sid1__Radiebuttom__1` (for `attr[38]` and `attr[42]`) and in the Endless classes for BSPECPERSINDKAUDL and BSPECIFIKATIONI. Any other class that still mentions `LargestIn_444` needs the same treatment, and a project-wide search should confirm none remain.

A test should first pin down that these classes compile against the current function table. It should then exercise one group. When the attribute is not greater than the largest value in its list, the assignment should run and the result should match what the old function produced. When the attribute is already greater, it should be left alone.